The accelerometer test's sight-rotation step needs the arcs layout's start angles and its list of highlighted arcs. Both are private today, so it cannot find the arc under the current sight or record it. Progress across the arcs never registers, and the completion callback never fires.

In CircularArcsLayout, arcAngles holds ARCS_COUNT_TOTAL start angles stepping by ARC_ANGLE, and highlightedArcs is an ArrayList sized to ARCS_COUNT. Both are private vals. SightRotationCoroutine is Java and runs from the fragment, reaching the layout through the binding's testZone. It calls getArcAngles() to find the first angle past the sight degree. It calls getHighlightedArcs() to append index minus one if that arc is missing, so each arc is recorded at most once. Once eight or more are recorded, it checks getAnimating(), invokes getOnCenterChanged(), then calls setAnimating(true). Those last three are already public, but the two lists are not, so the coroutine cannot reach them.

I could add narrower methods on the layout, such as one that marks an arc. But the coroutine needs an iterable list and a mutable ArrayList. Dropping private while keeping both as ArrayList-typed vals gives Java the getters it expects and still stops the references from being reassigned. The cost is that callers can now mutate both lists.

A test should pin a few things. Angles 0, 45, 90 with sight 50 should fill arc 1. Repeating the same sight must not duplicate the entry. The callback should fire once at eight arcs and stay quiet on later calls. The other files that touch these fields still need a look.